In loadAppContext of DispatchActivity, local variables have terse, unclear names ("cod" for the version-check result and "pAC" for the AppContext parser). These make the startup logic harder to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

Right now loadAppContext reads the "VERSION_CODE" serializable extra from the launching intent into a local called cod. If that value is null or equals EnumConst.VERSION_CODE.NG_D, it reads appContext.xml from "/zip" with FileUtil.readFileToByte. It parses the bytes through an AppContextParser held in a local called pAC and stores the resulting AppContext in AppContextCache. When the value is null it also logs two errors. The logic is fine. The names are the problem: "cod" reads like a typo for "code", and "pAC" is an abbreviation a reader has to decode. Renaming them to versionCode and parser states their roles directly.

This is a pure local rename inside one method. The null check, the NG_D comparison, the log messages, the file path and the return value all stay unchanged. Nothing outside the method can see these locals, so no callers need to change. Existing behaviour around a launcher intent with no extras still holds, and any test of that path should pass untouched. Other files in this change probably carry similar renames and still need a look.